Request codes for camera capture, gallery picking, and the camera/storage permission request are written as bare numbers (130, 131, 1003) in the workout summary controller and in other controllers around the app. These numbers must match whatever handles the results, and nothing keeps them in sync. The codes should be named in one shared place so callers and result handlers can't drift apart or collide.

In the workout summary controller, the photo dialog starts the camera intent with request code 130 after creating a temp file in WorkOutSummaryV2Activity.tempFile. It starts the gallery pick with 131. On API 23 and above it requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions with code 1003. The activity's result and permission callbacks probably switch on those same literals, so the values are duplicated across files. ManualSubmissionCtrl repeats the same three numbers, and other controllers hard-code 100, 101, 110, 150, 155, 1004 and 1005. I want to move all of these into the existing C class, under C.ActivityRequestCode for startActivityForResult codes and C.RequestCode for permission and Fit action codes. Routing everything through C keeps each number in one place. The alternative is per-class constants, which would repeat the duplication.

The constant values must equal the current literals exactly. Otherwise onActivityResult and onRequestPermissionsResult in the activities stop matching, and the camera or gallery result is silently dropped. WorkOutSummaryCtrl compares getResultCode() against 110, so COMPETITION_CODE has to stay 110. The receiving activities and GoogleFitController still need a look so they use the same constants rather than literals. Files that don't yet import C need the import. A useful test asserts each constant's numeric value, for example CAMERA_CAPTURE_CODE equals 130, PICK_GALLERY_CODE equals 131, and CAMERA_CODE equals 1003, so behaviour is pinned to the current numbers.